The Bluetooth connection screen, where the user scans for devices, picks one and either connects or is sent to the pairing tutorial, no longer builds against the current fragment base, preferences helper, BLE handler and device adapter APIs. The other connect screens (pair tutorial, tutorial selection, PIN entry, device simulator) are in the same state. This blocks device pairing. The screen should compile and behave as before: it tracks the screen view, shows the empty-list hint correctly, connects bonded devices directly and opens the tutorial for the others.

The fragment extends `BaseFragment<BluetoothConnectionBinding>` directly, but it is annotated `@AndroidEntryPoint`. Its sibling screens in the connect flow are moving to generated `Hilt_*` bases that carry the binding type, such as `Hilt_PairTutorialFragment<FragmentPairTutorialBinding>` and `Hilt_InsertPinFragment<InsertPinBinding>`. I'll make this one extend `Hilt_BluetoothConnectionFragment<BluetoothConnectionBinding>` so injection of `deviceService`, `connectionService` and the others happens the same way. The component also needs inject entries for the newly wired fragments. `InsertPinFragment` and `PairTutorialSelectionFragment` get theirs elsewhere, and I still need to check that this fragment's entry is present.

The rest of the file calls APIs in shapes that no longer match. `requireContext().encryptedPreferences` is used as a property, but the helper is a function, so it becomes `encryptedPreferences()`. `connectionService.getService()` becomes the `service` property, and `deviceAdapter.isEmpty()` becomes `isEmpty`. I'll keep the `!!` on `service` at every site: `startScan`, `stopScan`, the address click path and the `ACTION_BLE_CONNECTED` branch. Before, a missing service would have thrown, and I'm not changing that here. The connected branch also needs the service to expose `isNotReconnectingForPairing()`. It goes on `BLEService` and returns false while a timed-out connection is being retried.

`super.onCreateView` on the new base returns a nullable `View`, so the old unconditional `.makeClickable()` no longer type-checks. I'll use `?.makeClickable()` to match the other connect fragments. The return type is already `View?`, so nothing changes for callers. On a null view, `appUsageTracker.trackScreen` still runs afterwards. I'd like to confirm that the base never actually returns null once a binding exists.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm switching to the platform `Context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` inside the same `context?.let`. The alternative is to keep the compat call, which is the shape this code already has. The cost of dropping it is that the platform overload with a flags argument and the `RECEIVER_NOT_EXPORTED` constant are newer than the compat path. I still need to check the project's min SDK against that before relying on it. The intent stays the same: the action names such as "ACTION_BLE_CONNECTED" and "ACTION_LOCATION_PERMITTED" are app-internal, and only this app's broadcasts should reach `BleEventReceiver`. Unregistering is untouched.

There are three edge cases. First, the empty-list hint is recomputed on every broadcast and after every `addItem`, and that must keep reading the adapter's current state. Second, the address path stops scanning first. It then connects only if `bondedDeviceAddresses` contains the address, and otherwise opens the tutorial. Third, `requestLocationPermission` with a null results array skips the rationale checks. None of this logic changes, only how the collaborators are reached.

A test should pin down a few things. The fragment inflates and tracks `TAG_SCREEN_NAME`. Starting a scan disconnects, starts LE scanning and shows the empty layout while the adapter has no items. Stopping the scan hides the stop button and shows the restart button. Tapping a bonded address connects, and tapping an unbonded one opens the pairing tutorial. A connected broadcast shows the success notice only when the service reports it is not reconnecting for pairing. Finally, a broadcast from another app must not reach the receiver.